The news list fragment uses method names that the standard AndroidX fragment, list-fragment, swipe-refresh and action-bar APIs do not declare, such as G1, T1, s1, p0, R0, Z2, g1, h and s. As written, it either fails to compile against the real library or its lifecycle overrides never run. It also imports the response callback from a package the rest of the app is moving away from. The fragment should use the real framework API and the shared callback type, so that it builds and behaves like its sibling fragments: it titles the screen, shows the news list, refreshes, and reports errors.

Right now the fragment extends ListFragment and implements SwipeRefreshLayout.OnRefreshListener, but it overrides methods called G1, T1 and s1, each calling a super method of the same name. It reaches its host through p0(), its resources through R0(), the list view through Z2(), and the added check through g1(). It asks the swipe layout h() and calls s() on the action bar. It is unclear what these names are meant to be. They are not the AndroidX names, so the @Override annotations cannot match anything real. Judging from what the bodies do, they are onDetach, onResume, onActivityCreated, getActivity, getResources, getListView, isAdded, isRefreshing and setBackgroundDrawable. I'll map each one to that real API. Without this, the title bar, the adapter setup and the refresh wiring either never happen or never compile.

The import of ResponseCallback from app.network also has to go. PresenceFragment, BranchListFragment and FreigabeFragment are all switching to app.api.ResponseCallback, so this fragment should use the same type. loadNews builds an anonymous ResponseCallback and hands it to PortalUtils.postForm. That callback probably has to match whatever type postForm expects, so a stray package would break the call.

I'm also renaming the hostContext field to context. The sibling fragments already keep a public Context called context and fill it lazily from getActivity(), so this keeps them consistent. I could leave the field name alone, but the renames elsewhere make a matching name easier to follow. The field is public, so anything outside that reads hostContext needs a look. I'm not aware of any such reader, but I should search before renaming.

The behaviour should stay as it is. onResume still fills context if it is null, sets the title text to item_news, colours the title white on red, applies MainActivity.toolbarDrawable, and then does the AppState.cachedFlag menu-button handling. onActivityCreated still builds the TaskSwipeAdapter, attaches it to the list view, and finds nlSwipeContainer in the activity's layout. loadNews still shows the ProgressDialog only when the swipe layout is not already refreshing, which avoids two spinners. handleResponse still returns early when the fragment is no longer added, before it tries to show a dialog with getActivity(), which would otherwise be null after detach. onDetach keeps its System.gc() call. The click handler still starts AktuellesMikDetailActivity with the same extras.

There are edge cases in the mapping. getActivity() can return null in callbacks that arrive after detach. The isAdded guard in handleResponse covers the dialog path. The network-failure branch inside the callback uses the cached context rather than getActivity(), and I'll keep that as it is. getResources() throws if the fragment is not attached, but onResume only runs while attached, so the colour lookups are fine there.

For verification, the fragment must compile against AndroidX with every @Override resolving. A lifecycle test should check three things: resuming it sets MainActivity.currentTitle to the news string, the list view gets a TaskSwipeAdapter after onActivityCreated, and loadNews shows the progress dialog only when isRefreshing() is false. A separate test should confirm that handleResponse shows no dialog once the fragment is detached. The other fragments going through the same renaming should get the same compile and lifecycle checks.